When the score cache is filled, it fails if a course has rows in the bewertung data but is missing from the filtered participant list. The lookup of that course's question-points map returns null and throws. Filling the cache should work for such courses and still record their points.

The cache fill first seeds questionPoints with an empty map for every course that KlausApplication.getFilteredParticipants returns, then runs fillChoiceAnswers. That method reads rows with a course id, a question id and a value. It loads the Course and the Frage and calls questionPoints.get(course).put(...). If the result set holds a course the filter left out, get returns null and the put throws a NullPointerException. The comment above the seeding line says exactly this.

Calling computeIfAbsent at the put site creates the map when the course is missing. I prefer that to skipping unknown courses, because it keeps their points. I also don't want to widen the seeding, since that depends on filter behaviour I haven't checked. The seeding stays, so filtered courses with no rows still get empty maps, and I'll reword the comment. This probably relies on Course having consistent equals/hashCode, which needs a look. A test should feed a bewertung row for an unfiltered course and check that the fill completes and the value is stored.